The lecture PDF download screen starts a download and listens for download status through calls with unclear names (n0, m0) rather than the ordinary RxJava subscribe API. It should start and track downloads with the standard, readable subscribe calls so the code builds and is maintainable.

When the user starts a download, the screen passes the record to FileDownloader and attaches onDownloadStart plus an inline Consumer<Throwable> that logs the exception. It also subscribes to receiveDownloadStatus(pdfId) with onDownloadProgress and keeps the returned Disposable. Both attachments use n0 and m0, names whose meaning is unclear and which probably do not match the RxJava 2 Observable methods the rest of the project builds against. From their arguments they are the two-callback and one-callback forms of subscribe, so I rename them to subscribe and keep the same callbacks and the same inline error consumer.

The error handling stays as it is. The new ErrorAction could replace the inline consumer, but that would add toasts and logout behaviour this screen has not had. The status subscription still has no error callback, and disposables.b is also unclearly named; both need a separate look. A test should check that starting a download reaches onDownloadStart, that a failing download only logs, and that status updates for pdfId reach onDownloadProgress.